In the product search screen, a package type picked in the filter sheet, or passed in when the screen opens, is lost on the next search. Typing a new keyword or switching to the best-seller or latest tab clears it, so the results no longer match the filter the user can still see selected. The pack, fresh and meal tabs must still not leak their own package type into other searches. Also, delayed search work and location updates must not continue after the screen is gone, in this screen and in the subcategory search screen.

Today `search()` resets paging with `setLastId(0)` and then calls `request.setPackageType(null)` every time. It does this because the pack, fresh and meal tabs write a package type onto the shared `request` before they load. Clearing it stops that value from leaking into later keyword searches. But the same field also holds the package type the user applied in the filter sheet, and the one set from `packageType` during setup when it is greater than 0. The clear wipes both. So after the user applies a package filter, the next keyword submit or tab switch quietly searches without it, while `packageTypeAdapter` still shows it as selected.

The problem is that one field carries two meanings. I want to keep the user's applied filter in its own field, `filterPackageType`, and have `search()` reset the request to that value instead of null. The tabs can keep writing their temporary type onto the request as they do now, and `search()` still overrides it. I could instead stop clearing in `search()` and make each tab restore the old value after it loads. That spreads the fix across several places, and any load path I miss would still leak. Resetting to a known baseline in the one place every search passes through is simpler.

The new field has to follow every path that changes the applied filter. It is set during setup when `packageType > 0`. It is set in the apply branch where `request.setPackageType(packageTypeAdapter.getSelectedItems())` runs. There I store null when the selection is not above 0, so that clearing the selection gives "no filter" and not a package type of 0. It is nulled in the reset branch that hides `flApplyFilter` before calling `search()`. The apply branch only runs when its condition holds, so if nothing changed, the field keeps its earlier value. That is correct.

The lifecycle problem is separate. Both search fragments create a fresh `new Handler()` for each delayed runnable. One runs 200 ms after a query submit and calls `request.setKeyword(query)`. Another clears the keyword. Nothing can cancel these, so one can fire after `onDestroy` and touch views or start a request on a dead fragment. I will use one `searchHandler` field per fragment and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The subcategory fragment gets the same treatment. Its package-type logic I leave alone.

The location code creates a new `MyLocationListener` on every call, and it is probably registered with the `LocationManager` further down that method. It is never unregistered, so listeners pile up and keep a reference to the context. I will keep one `locationListener` field, create it only when it is null, and call `removeUpdates` on it in `onDestroy`. The listener is created before the permission check returns early, so it can exist without ever being registered. Calling `removeUpdates` on an unregistered listener should be harmless, but I should confirm that. I also use `requireContext()` in `onDestroy`. The fragment should still be attached there, but it is worth a check.

A test should cover this sequence: apply a package type in the filter sheet, submit a keyword, and confirm the outgoing request still carries that type. Switch to the pack tab and then back to best-seller or latest, and confirm the request carries the applied type, not the pack tab's. Reset the filter and confirm the type is null. Opening the screen with a positive `packageType` should keep it across searches. For the lifecycle part, destroy the fragment within the 200 ms window after a submit and check that the runnable never runs and that location updates have been removed.